When the JS bridge opens a web page, it passes the extra headers to the web activity under a hand-typed "web_header" key. That key can drift away from the key the web activity actually reads, and then the headers are silently lost. The bridge should use the same key the activity defines, so custom headers reliably reach the opened page.

In DefaultJsInterface, the method that opens a web page takes the current extras, or a fresh Bundle if there are none. It stores the headers string under the literal "web_header" and calls Utils.openWebActivity with the SDK domain and the request code. SDKWebActivity is the consumer of that bundle. It probably exposes its key as EXTRA_WEB_HEADER, but I still need to confirm the constant exists, is public, and holds the value the activity reads. A duplicated string literal is the weak point here. Any rename on the activity side breaks header passing without a compile error, so I am referencing the activity's constant instead of keeping a local copy.

This needs a new import of SDKWebActivity. Nothing else changes: the reuse of the current bundle, the host parsing and the open call stay as they are. A useful test opens a page with headers through the bridge and asserts that the launched intent carries them under SDKWebActivity.EXTRA_WEB_HEADER. It should also check that existing extras from the current bundle are preserved.